Lookups on the semi-finished processing screen break when the server replies badly. An empty reply to a scan or a step pick, or an HTML error page instead of JSON, crashes the screen or shows nothing useful. When a lookup fails, the previous order and its record row stay on screen, so a following submit could go to the old order. Every lookup should start from a clean slate. A bad reply should show "加载数据失败". Submit should refuse with "请先扫码" until a lookup succeeds. Another request's failure should also tell the user, not just close the progress dialog.

Today getStep checks for an empty code and then posts the scanned code to semiStepUrl. In onResponse it parses the body straight into SemiFinishedResult with Gson. Only when the code is 0 does it replace semiFinishedList, null out order_code, clear the adapter and call initFirstStep. The other branch shows result.getError(). The response handler further down, the one that fills the single record row, wh_color and the step list, has the same shape. Neither handler guards the parse.

This fails in two ways. Gson gives back null for an empty body, so the else branch calls getError on null. A non-JSON page makes fromJson throw JsonSyntaxException inside the callback, which probably takes the activity down. Worse, getStep's doc comment says it drops the previous lookup, but it only does so on success. After an error reply, a failed parse or a network error, order_code and the record row from the last scan survive. Submit then acts on an order the user no longer sees as current.

My fix is to null order_code and clear the adapter in getStep right after the empty-code check, before the request goes out. Putting the reset in each failure branch would miss onError, and any failure path added later. Resetting as the code is sent covers every outcome at once. The success branch then only has to fill the new data, and the comment can say plainly that the reset happens "whatever the reply". In both handlers I wrap fromJson in a try that catches JsonSyntaxException and leaves result null. I add a branch for a null result that toasts R.string.load_data_failed, while a real error payload still shows its own error text. Further down, there is an onError that only prints and closes the dialog. I add an R.string.server_error toast there so that failure is visible too.

Some edge cases need care. An empty body and an HTML page take different routes to the same null, and both must reach the toast, not getError. A code-0 reply with a null data field would still be a problem, but I am not widening the scope to that. Clearing before the request means the list goes empty even if the old order was valid, which is the intended behaviour. The two string resources need a look to confirm they exist with the expected text.

The tests should pin these behaviours down:
- Pointing semiStepUrl at an empty body, and then at an HTML page, makes a scan answer "加载数据失败".
- After a good scan shows "压花", picking a step through tv_select against the same bad replies also answers "加载数据失败" without a crash.
- After those failures, submit answers "请先扫码".
- The existing lookup of a non-existent order should leave the list at zero rows and submit refusing, instead of relying on a fresh scan to clear things.